Scripted steps disagree about what is on screen. A step that types into or taps a field, or one that collects or prints the screen's texts, can see a page's content, yet "scroll" may report no list on screen and "link:" may report no web page on screen for the same screen. All steps should share one notion of a shown view: visible itself and under visible parents, starting from the screen's root. Scrolls and link taps should then reach the list or web view the texts come from, so runs stop failing for reasons unrelated to the app.

The host walks the view tree in five places, and each walk is written separately. The text lookup `find(view, text, editable)`, `collectTexts` and `printTexts` check `getVisibility() != View.VISIBLE` on each node and stop descending there. The type lookup `find(view, Class)`, used for the web view in the "link:" step, and `largestList`, used by "scroll", check `isShown()` instead. `isShown()` walks up through the ancestors and gives up when the chain ends without reaching a non-View parent. Probably that happens for the roots the host passes in, for example a tree that is not attached to a window under the test runtime. In that case those two walks return null from the root onward, while the other three still find content. That explains "no list on screen" and "no web page on screen" when the texts show plainly that a list or page is there.

I could switch those two methods to `getVisibility()` and leave them alone otherwise. But then there would still be five copies of the same recursion, and the rule could drift apart again. I would rather write it once: a `shownViews(root)` that returns the root and every descendant whose own visibility and whose ancestors' visibility are VISIBLE, in pre-order. That order is child index order, which is drawing order. Each caller then becomes a plain loop over that list. The web view lookup is a filter for `WebView` and takes the first match, so the type-based `find` goes away. The text `find`, `collectTexts` and `printTexts` keep their matching rules exactly and only lose their recursion.

`largestList` is the one that needs care. Today it threads `best` through the recursion and recomputes `best`'s visible rect at every candidate. If that rect cannot be computed, any list with a rect replaces `best`. With a flat loop, I keep the best area as an int and reuse one `Rect`. A candidate counts only when `getGlobalVisibleRect` succeeds, so the recompute case disappears. The comparison stays strictly greater, so on a tie the earlier list in drawing order wins, as before. A zero-area list is never chosen, because `getGlobalVisibleRect` fails for it and so it never becomes a candidate. That matches today's behaviour.

While I'm here, `closeFinished` holds an `Iterator` over `stack` and calls `remove(screen)` and then `resume()` on the screen below. It has to remember to reset the iterator at the end of each pass. I'd restructure it as a loop that looks up the first finishing screen afresh each time until none is left. That gives the same order of closing without an iterator living across changes to the deque, and the `Iterator` import goes.

Building the full list is wasteful when the first match sits near the root. These trees are small and steps are not hot, so clarity wins. One thing still needs a look: whether other callers or other files rely on `isShown()` semantics, for example to skip a tree whose window is gone. After this change only the root's own visibility gates it.

A test should put a RecyclerView and a WebView under a root whose visibility is VISIBLE but whose ancestor chain does not lead to a window. It should check that "scroll" scrolls to the last item and that "link:" reaches the web view client. It should also check that a list or text under a GONE parent is ignored by all the steps alike. For `largestList`, two lists of equal area should yield the first in child order, and a larger later list should win. For `closeFinished`, two finishing screens stacked together should both close, and the surviving top should resume once.